The emoji bottom sheet fragment in the mood diary does not build against the project's current code. It still uses unclear short names for its async and animation types and methods, a view-id class that doesn't match the project's generated resources, an old package for the tag-list entity, and a renamed density helper. It also reads the outside-tap view id through another app's resource class. It should compile against the libraries and helpers the project really uses. Its behaviour must stay exactly the same: tags load off the main thread, the title fades in and out, and a tap outside dismisses it.

Right now the fragment loads emoji tags through `emojiRepository.getEmojiTags()` and chains `x5(c_2.e())`, `J3(gg.a_2.a())` and `v5(...)`. It keeps the result in a `List<o_2>`. On success it adds the tags to the shared `tagList` and notifies both `tagListAdapter` and `emojiPageAdapter`. The title fade uses `d.h(...)` with `B`, `c`, `m`, `C` and `d0`. The views are bound with `R.ViewIds.*`, and the outside-tap listener looks up `com.kuxin.aiyariji.gp.R.ViewIds.touch_outside`. None of these names is readable, and most of them don't resolve against the project as it stands now.

The fix is mainly a matter of naming things correctly. The call shape is already clear from how the code uses them. The first operator gets a background scheduler, the second moves delivery back to the main thread, and the third takes the success callback and returns a handle that goes into `subList`. That matches RxJava 1: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and a `Subscription`. The sibling `MoodEmojiSheetFragment` and `CollectStickerAdapter` are being moved onto the same rx names, so I'll stay consistent with them. I won't switch this one fragment to another async style.

The animation chain maps onto ViewAnimator. `h` takes the view, `B` runs before the animation and makes the title visible, `c(0,1)` and `c(1,0)` are alpha ranges, `m(500L)` is the duration, `C` runs at the end and hides the view, and `d0` starts it. So it becomes `animate`, `onStart`, `alpha`, `duration`, `onStop`, `start`. I keep the order of each chain as it is. The fade-in must still set visibility to 0 before it starts. The fade-out must only set 4 after it stops, because the guard `getVisibility() == 4` decides whether a fade-in runs at all. If `onStart` and `onStop` were swapped, the title would pop instead of fade, or it would never come back.

Resource ids go to `R.id`. For `touch_outside`, that id probably comes from the material bottom-sheet layout and gets merged into the app's own `R`. So `com.lm.journal.an.R.id.touch_outside` should resolve, but I still need to check that it does. If the lookup returned null, `setOnClickListener` would crash when the dialog is created. The height calculation keeps its arithmetic and only uses `DensityUtils.dpToPx`, which is the name the other fragment uses now. `TagListEntity` moves to `com.lm.journal.an.network.entity`. I need to confirm that `TagBean` is still nested there, since `tagList` and the adapters are typed on it.

Beyond this file, the other users of the same helpers are changing the same way: the mood emoji sheet, the sticker adapter and the background fragment. Anything else that still imports `dg.o_2`, `pg.c_2`, `gg.a_2`, `o2.d` or the old entity package probably needs the same treatment, and that still needs a look. Whatever code drains `subList` on teardown must now iterate `Subscription` and call `unsubscribe()`.

Most of the check is that it compiles. Beyond that, a test should confirm several things. Opening the sheet gives one pager page per tag, and the tag strip shows the same count, because both adapters share one list. A failed load only shows a toast and leaves zero pages. The pager height at density 3 with 100px items comes out to the 356px stated in the comment. Showing an emoji fades the title in once, and the title fades out three seconds after the last show. Tapping outside dismisses the dialog even though it is set non-cancelable. And destroying the view unsubscribes the pending load, so a late callback doesn't touch a null `emojiPageAdapter`.